The topic tests screen offers only one action row, "Create Test", above the list of saved papers. Two more action rows should appear there, and every paper row should still come after the actions with its own id and a number starting at 1. The paper-count lookup should also stop leaving its database cursor open.

At the moment m_numOfTopicTestsItems is 1. That value sets the starting capacity of the item and icon lists. It also offsets each paper snippet's id through m_numOfTopicTestsItems + i, so the first paper gets id 1 and number i+1. Once the two new action strings and their icons are appended after "Create Test", the count must become 3. Then the paper ids start at 3, after the action rows, and the displayed numbers still start at 1. I keep the offset tied to this one field instead of hard-coding ids, and I update the comment so the arithmetic stays true. The click handling that decides from position or id whether a row is an action or a paper probably also needs a look, so that positions 1 and 2 start the new actions.

In the counting code, the cursor is read with getCount() and then never closed. I close it right after the count when it is not null. I still need to check that the later loop that fills paperName does not read from this same cursor, because that loop has to use its own query. A test should check that there are three action rows and that the first paper has id 3 and number 1.